The overseas school list screen misbehaves in several ways. A dictionary reply for the filter popups can be parsed as list data, or the reverse, when both requests are in flight. A failed or non-zero-status "load more" leaves the page counter advanced and hides the list behind the error view. The sort filter opens the wrong popup and animates the wrong arrow. Empty database results, a missing listener or missing list data can crash. Clearing the selection leaves stale compare entries. Each request should be handled by its own kind, and load-more failures should be recoverable.

The fragment passes itself as the callback for both the school list request and the GetMidSerchList dictionary request. success() decides how to parse a reply from the getInterfaceType field. The list request sets that field to 1 and the dictionary request sets it to 2 before sending. The field only remembers the most recent request, so a reply to an earlier one can be read with the wrong parser. I want the routing tied to the request that produced the reply. I'll give the dictionary call its own GetDataCallback. It sets getInterfaceType to 2, delegates to the fragment's success(), and then sets it back to 1. The list request keeps using the fragment as its callback. success() catches its own exceptions, so the reset to 1 always runs. I considered splitting success() into two methods, but the wrapper reuses the existing parsing and changes the least. The wrapper's failed() only shows the toast, so a dictionary failure never touches indexPage or the state view.

Load-more failures need their own path. failed() currently sets the ERROR state only when indexPage is 1 and otherwise leaves indexPage advanced. A status other than 0 always shows ERROR, even in the middle of paging. For list requests on a page above 1, I'll decrement indexPage and call collage_adapter.loadMoreFail() so the user can retry. The first page keeps showing the error view. setUserVisibleHint also resets indexPage to 1 each time the fragment becomes visible, without reloading. That probably leaves the counter out of step with the data in the adapter, so I'll stop resetting it there.

The sort branch builds an mSlideFromTopSortPopup, then checks and shows mSlideFromTopPopup and animates iv_condition/tv_condition. That is the condition popup, and it may be null. I'll create the sort popup only if it doesn't exist yet, check its own isShowing(), animate iv_sort/tv_sort, and show it. Related to this, startDismissArrowAnima compares the sort label against orderfileName. That field is set to the literal "sort", but the default label presumably comes from R.string.collage_sort. I'll use getString(R.string.collage_sort) so the comparison can actually match.

Several null paths need guards. The db selector's findAll() can return null. In setUserVisibleHint that null reaches comparedMap.addAll(), so I'll swap it for an empty ArrayList. In success(), the loop that marks selected schools walks collageBeans, which may be null if the response has no list, so I'll break out of the loop when it is. The item click path calls onSelectSchoolFilter without checking it, and the listener may never have been set, so I'll wrap that call in a null check.

UpDataSelectSchool with an empty SelectId clears the select flags on the adapter items but leaves comparedMap full. The compare set then disagrees with what the list shows, so I'll clear comparedMap in that case.

Tests should cover these cases:
- A dictionary reply that arrives after a list request starts still fills the popup data.
- A list reply that arrives while a dictionary request is pending still fills the list.
- A failed or non-zero-status reply on page 2 or later steps indexPage back, calls loadMoreFail, and doesn't set ERROR.
- Page 1 failures still show ERROR.
- Choosing sort opens the sort popup and animates the sort arrow.
- A null database result and an empty SelectId leave comparedMap empty without crashing.